In the Facebook rewarded video ad model, the local holding the RewardedVideoAd is named `adView`. It is not a view, and the name misleads anyone reading the load, loaded-check and destroy-on-close logic. The Facebook splash model has the same problem with its NativeAd. Both locals should be named after the type they actually hold, so the identity checks and cleanup read correctly. Runtime behaviour must not change.

In the rewarded video model, the load path builds a RewardedVideoAd from the context and thirdId and keeps it in a local called `adView`. That local is used in four places. It builds the load config with the listener. In onAdLoaded it is compared by reference against the incoming ad: a mismatch reports failure 100007, a match is passed to loadSuccess. onRewardedVideoClosed destroys it before the close listeners run. Finally it starts the load with loadAd. There is no view anywhere in this path. The name probably comes from copying a banner model, and it makes the `!==` check and the destroy read as if they concern a UI component. I'll rename it to `rewardedVideoAd` at every use. I'll also update the comment in the close handler that warns against reusing it, so the comment still names the right thing.

This is purely a rename of a local that the listener captures. References and identity comparisons stay exactly as they are, so the 100007 path, loadSuccess and destroy ordering behave the same. I'm not touching the onAdLoaded guard or the destroy-before-notify order; that is out of scope. The splash model has the same misnomer on its NativeAd, used for loadAd, downloadMedia and the identity checks in onAdLoaded and onMediaDownloaded. I'll rename it to `nativeAd` in the same pass. No test needs new behaviour pinned. Existing load, loaded-mismatch and close tests should pass unchanged, and a compile check confirms no stale reference remains.